The notice-evaluate screen's data request is named and wired as if it submitted an evaluation, with parameters called content, score and tag. It actually fetches draw info by recruit, job, entry and status. Renaming it to match what it does would make misordered arguments easier to catch.

Today the model method submitEvaluation(recruitId, contact, wx, info) forwards its four strings, after the token, to ApiService.getDrawInfo. The contract declares it as submitEvaluation(modelId, contents, score, policyId). The presenter stores evaluateOrderId, evaluateContent, evaluateScore and evaluateTag, but the setters that fill them are setRecruitId, setJobId, setEntryId and setStatus. The activity then puts getEvaluateContent() into a "jobId" extra, and the same kind of mismatch holds for the other extras. All four values are plain strings, so the compiler cannot catch a swap. The mismatched names are the only guard against that, and right now they hide it.

I'll rename the method to fetchDrawInfo in the contract, the model and the presenter call. I'll rename the parameters, the presenter fields and the getters to recruitId, jobId, entryId and status. I'll also update the activity's bundle building and the comments. Behaviour stays the same: the argument order to getDrawInfo is unchanged, and unset values still go out as null. The setters keep their names because callers already use them. Wrapping the values in a typed holder would be stronger, but it is more than this cleanup needs. A test should check that each setter value reaches getDrawInfo in the right position and the matching bundle key.